The CategoryApi interface imports its HTTP annotations and types from short, unclear package names such as ow, mw and st. That makes it hard to read and ties it to symbols whose meaning is not obvious. The interface should resolve against the real Retrofit and OkHttp types. Its existing annotation names and endpoint behaviour should stay unchanged, so the rest of the code keeps working and readers can tell what each annotation does.

Right now CategoryApi pulls every annotation from unclear packages. f_2, n_2, o_2, b_2, l_2, q_2, s_2, t_2 and a_2 come from ow, h0_2 comes from mw, and x_2 comes from st. Its multipart method takes an x_2.c_2. From how they are used (GET-style paths, a Multipart marker, Path and Body parameters, a Response-wrapped Unit result), these are clearly Retrofit's annotations, Retrofit's Response and OkHttp's MultipartBody. The neighbouring DomainApi, AuthApi and SettingsApi interfaces, and the DI providers that build Retrofit, are moving to the real retrofit2 and okhttp3 types, so this file has to follow or it won't compile against them. I'll keep the short names as import aliases, for example retrofit2.http.GET as f_2 and okhttp3.MultipartBody as x_2. That way every annotation site and signature in the body stays the same and only the import block really changes. Renaming every use to GET, PATCH and so on would be cleaner but would touch far more lines.

One spot an alias can't cover is the nested type. x_2.c_2 has to become x_2.Part, since MultipartBody's part class is named Part. The doc comment on updateCategory mentions x_2.c_2, so it needs rewording too. I should also look over the rest of the interface for other nested references like this. A compile check is the main test. It's also worth exercising updateCategory, to confirm it still sends a multipart PATCH to the same categories/{id}/ path.